The alarm board loads its three alarm tabs and its statistics through API methods whose names no longer fit the backend endpoints they stand for: getVideoAlarmList, getAbnormalVehicle, getNormalAlarmList and getAlarmCount. The API interface is being brought in line with the server's endpoint names, and the sibling home-screen fragments are being moved over in the same effort. The alarm board needs to call the renamed endpoints so it compiles and keeps showing today's video, abnormal-vehicle and common alarm data and the undealt-alarm count.

AlarmBoardFragment fetches four things through ApiClient.getApi(). The video-alarm tab and the common-alarm tab each clear the adapter and set unitType to 0 before fetching. The abnormal-vehicle tab clears the adapter and sets unitType to 1 before fetching. loadStatistics() fetches the alarm count. Each call runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and is added to disposables. The old method names read as generic lists. The endpoints are probably today's counts plus the undealt total, and the API interface is being renamed to match: getVideoAlarmCountToday, getAbnormalCarCountToday, getCommonAlarmCountToday and getUndealAlarmCount.

Once the interface changes, this fragment stops compiling unless it follows. So I only swap the method names and leave the adapter reset, the unitType values and the subscribe handlers alone. I do not add wrappers or keep the old names as aliases, because the other fragments are moving to the new names directly. One thing I still need to check is that each renamed method returns the same response type the handlers already read. If a return type changed, the lambdas would fail quietly or fail to compile. A check should confirm that each tab shows its data with the right unitType (1 only for abnormal vehicles) and that the statistics header still fills in.